On the wallet's unsettled trades list, a failed page load can leave load-more broken. Some failures never mark the load as failed, and the page counter stays advanced, so a retry skips a page. Any failed fetch should mark load-more as failed, and a retry should re-request the same page.

Right now the callback for getUnSettleTradeVoListByPage only calls mAdapter.loadMoreFail() from onError. The page counter has probably already been moved forward before the request goes out. It is not decremented on failure, so the next attempt asks for the page after the one that failed. Also, onError may not be the only way a request can end without onResult. Network failures or parse problems in HttpResponse might take another path that still finishes in responseEnd. I still need to check that in HttpResponse.

So I track success with a boolean set at the start of onResult. Then in responseEnd, which I expect runs once for every request, I roll page back and call loadMoreFail when no result arrived. That covers every failure path in one place, so I don't have to override each error hook. I keep calling super.responseEnd() so the base behaviour still runs. A test should check that a failed request leaves page where it was before the call and marks load-more as failed. It should also check that a success changes neither.